The GIF cache helper has local names that mislead readers. A variable called intentFile has nothing to do with intents. cacheFile actually holds the cache directory. tempPath is the final cache path, not a temporary one. Eviction pulls an untyped Object off the cached file list, then checks its type and casts it. The wanted result is code that reads as it behaves, with names that match their roles, while caching, eviction and download behave exactly as before.

In getFile, the path argument is wrapped in a File and returned if it exists, and otherwise the name is looked up in the download cache. That local is named intentFile, and localFile says what it is. In initCacheFiles the File built from the path is listed with listFiles, so it is a directory and should be called cacheDir. In download the comment says the file is written straight to its final cache name, the same one getFile looks up, so calling it tempPath suggests a rename step that does not exist. I'll use cachePath.

The eviction branch is the only part that goes beyond renaming. It takes S_FILES.remove(0) as an Object, tests instanceof File, and casts inside the background Runnable. I want to hold the result as a File directly and guard it with a null check. That compiles only if S_FILES is declared as a list of File, so I need to confirm its declaration first. If it is, instanceof File and != null are equivalent, because instanceof is false only for null. The variable is captured by the anonymous Runnable, as removedObj already was, so it stays effectively final and capture works the same. Deletion stays on the background thread, and exceptions stay swallowed there.

Nothing outside these methods should need to change, since every name involved is local. A test should pin down three things: getFile returns an existing local path unchanged, a full cache still evicts and deletes the head entry, and a download lands at the same path getFile resolves for that URL.